The pinned item binding no longer compiles against its base card binding. It sets views called cardImage0, cardImage1, cardImage2 and typeText, but the base binding names those views coverImage, thumbnailImage, badgeImage and subtitleText. The base binding's view names need to match what its subclass uses, so pinned items build and their cover, thumbnail, badge and text show in the right places.

RoundImageCardBinding declares its views as public final fields: avatarImage, coverImage, thumbnailImage, badgeImage, cardLayout, titleText and subtitleText. The constructor assigns each one from the matching parameter. PinnedItemBinding extends this class and writes to this.cardImage0, cardImage1, cardImage2 and this.typeText, and none of those fields exist today. Most likely the layout's view ids use the numbered names, and the base class still uses descriptive names, so the two have drifted apart.

I will rename the fields in the base class rather than edit the subclass, because the subclass's use of the numbered names is probably what matches the layout. I will keep the constructor parameter names and their order, so callers don't change. The mapping has to stay exact: coverImage goes into cardImage0, thumbnailImage into cardImage1, badgeImage into cardImage2, and subtitleText into typeText. Getting it wrong would put the cover in the badge slot. avatarImage, cardLayout and titleText stay as they are. Other code that reads the old field names still needs a look. A test should build a pinned item and check that the cover, thumbnail and badge land in cardImage0, cardImage1 and cardImage2, each shown only when its source is non-null, and that typeText gets the subtitle-or-title text.